When a joined phone leaves the host's lobby before the game starts, the players behind it move up a seat: top moves to right, and left moves to top. That shift is unreliable today. The moved player's photo can go missing at the new seat, and packets from that phone can be read by the wrong seat. Every message from a moved player should be handled by the seat they now hold, starting with the photo request the host sends after the move. The lobby should show them at the new seat, and the game should start with their photo in the right place.

When a seat's reader sees a disconnect (`len <= 0`), it shifts the others forward. If the right peer goes, `PeerReaderRight` copies `btTop`, `anName` and `photoAn` into the right seat, calls `readerAm.interrupt()` on itself, and starts a fresh `PeerReaderRight`. If a left peer exists, it also moves left to top with `readerAn.interrupt()`, a new `PeerReaderTop`, and finally `readerAl.interrupt()`. `PeerReaderTop` does the same when top leaves. Each new reader first writes a photo request to its socket and then loops on `GameCore.readPacket`.

The root problem is that interrupting a thread does not unblock a socket read. The old reader of the moved socket is still blocked on it. It has not been told to stop anyway: in the right-leaves case the old top reader is only interrupted when a left peer exists, and the interrupt goes to the wrong thread for the socket that moved. Once a read returns, its loop also rereads `GameCore.btRight` or `GameCore.btTop` on every pass, so it follows whatever socket now holds that seat. The disconnected reader itself has no `break` after the shift, so it keeps looping on `btRight`, which is now the moved socket. Two or three threads can then race on one stream. The reply to the new seat's photo request is the packet most likely to land in the wrong thread.

I can't close the socket, because the peer is staying, and I can't make the blocked read return early. So I let the old reader finish its one pending read and hand the packet over. Before starting the new reader, the shifting code interrupts the reader that used to own the moved socket. For right that is `readerAn`; for top it is `readerAl`. The new reader receives that old thread, sends its photo request, and then `join`s the old thread. The old reader's read returns with the peer's next packet, most likely the photo reply. It sees `isInterrupted()`, stores the packet in a `ConcurrentHashMap` keyed by the socket, and breaks. The new reader checks that map before it reads from the socket, so nothing is lost and only one thread reads at a time. The interrupt has to come before the new reader starts so the flag is set by the time the reply arrives. Keying by socket rather than by seat keeps it clear whose packet it is.

Each loop pass has to capture the socket into a local before reading. That way an interrupted reader stores its packet under the socket it actually read, not under whatever the seat field points to now. The disconnected reader needs a `break` after `sendTableState()` so it stops reading a seat it no longer owns. The left reader gets the same interrupted check and store, since it is the one handed off when left moves to top. Nothing ever moves into the left seat, so it never waits on a former reader.

The constructors now take the former reader. The first seating in the join handler passes `null`, so no join happens there. The join is safe because the old reader ends after at most one read. If the moved peer disconnects instead, its read returns `null` and it exits, and after that the new reader's own read will see the disconnect.

The tests should seat Bob and Cid and close Bob. They should check that Cid is asked for `foto_` again, that the lobby shows "2 - Cid", that starting sends Cid a `play_3_` message, and that the top panel icon carries Cid's colour. A second test should add Dan at left and close Cid. It should check that Dan gets `foto_`, that the lobby shows "3 - Dan", that Dan gets a `play_4_` message, and that the right panel shows his colour. A new colour constant is needed for Dan.